With animations off, the start screen counts frames until it reaches three seconds' worth. Before the frame rate is known it reads as zero, so the timing goes wrong. The screen should wait until a real frame rate is reported, and the test harness needs a way to control the reported rate so this can be tested.

The harness, Arnes, installs a MockGraphics that overrides only getWidth and getHeight. Whatever getFramesPerSecond returns in a test comes from the mock's default, which I probably can't steer. The start state now checks the count only once getFramesPerSecond is above zero, and it compares with >= instead of ==. To test that, the harness has to report a chosen rate. I'm adding a static fps field that the mock returns, with 0 meaning the rate is not yet known. The reset method clears it back to 0 alongside the touch and MOSTRANDO_RESULTADO resets, so a rate from one test can't leak into the next.

Tests should pin down three things. First, with fps at 0 the start screen never advances however many frames pass. Second, once fps is set, the screen advances to the loading image at three times that many counted frames. Third, it then reaches MENU after a second period. A case worth covering is setting fps after contador has already grown past the threshold: with >= it advances on the next frame, where == would have stalled forever.